The confirmation dialog on the e-bike data authorization terms screen still builds its AlertDialogModel with the old parameter names. The screen no longer matches the dialog model's current API. It needs to show the same "register e-bike" prompt, with "think again" and "register" buttons. Navigation should happen only on confirm.

In EbikeDataAuthTermsFragment, the approve handler calls mViewModel.showAlert with an AlertDialogModel. It passes message, cancelTitle, confirmTitle and confirmListener. The confirm lambda reads EBIKE_ITEM_ID from arguments. If the id is present, it builds an action through EbikeDataAuthTermsFragmentDirections.actionToEBikeMemberTermsFragment. Another copy of this fragment is being moved onto the same names. Those names are dialogContent, leftBtnName, rightBtnName and rightBtnClickListener. That suggests AlertDialogModel now uses these names, so the old named arguments probably no longer resolve.

I am only renaming the arguments. The cancel text goes on the left button and the confirm text on the right. The strings still come from BelveRenCoreInjects.getString. The click lambda keeps its two ignored parameters and the same body. When no item id is passed, pressing "register" still navigates nowhere. I also need to look at other places that build AlertDialogModel with the old names. A test should check that the right button triggers the navigation to the member terms screen. It should also check that the left button keeps the user on this screen.